In the Master of Destiny series, plate armour gives no protection in combat, while shield, leather and mail each give the same armour points. A hero wearing plate should be protected like the other armours. A test should keep this from slipping back.

In clsLeMaitreDuDestin, GetArsenalPoint switches on the arsenal code. "BOUC", "CUIR" and "MAIL" all fall through to a return of 2. The plate armour code, "PLAQ", is not among these cases. So it probably ends up in the default branch and adds nothing to the hero's protection. The fix is to add "PLAQ" to that same fall-through group. I will not add a separate branch with its own value, because the rule I am applying is that plate protects exactly like the other armours. I still need to check the "MABO" case and anything that follows it, to make sure I am not overlapping another code's handling.

In CombatRulesTest, the test should not hardcode "PLAQ". It should get the code through GetArsenalCode with the localized R.string.PlateArmor string. That way it also proves the resource maps to the code the switch handles. The assertion should compare the plate value against GetArsenalPoint("MAIL"), not against a literal 2, so the test states the rule "same as the other armours" rather than a particular number.